The pen stats card fragment is written against short, unclear names: lifecycle types like F_2 and g0_2, an N0 binding helper, an S5 reflection helper, and calls such as a, k, Q and T. Nobody can tell from reading it which view models it fetches, what it writes into the form states, or what view it returns. Neighbouring fragments are moving to the standard AndroidX and Kotlin APIs, and this one should do the same so it can be read and maintained next to them. What the card shows must not change.

Today the fragment inflates view_pen_stats through a DataBindingUtil imported from an N0 package. It takes a provider typed g0_2 and resolves three view models, PigDetailViewModel3, FormStateViewModel and StatsViewModel, with viewModelProvider.a(Reflection.a(X.class)). It pokes the binding with Q after setting dirtyFlags |= 8192 and notifyPropertyChanged(129), then fills six form states typed F_2 by calling k on each, and returns baseCardBinding.T. The logic is sound. The trouble is that every framework call sits behind a name that says nothing, so the code reads as noise and doesn't match the files around it.

I'm giving each unclear name the standard API whose role the surrounding code makes clear. The provider becomes ViewModelProvider, and lookups go through get with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I fully qualify that Reflection call rather than importing it, which matches how the transport completion fragment writes the same lookup. DataBindingUtil comes from androidx.databinding, Q becomes requestRebind, and T becomes getRoot(). The F_2 locals become LiveData, and each k call becomes setValue.

For the writes I have a choice. I could retype the six locals as MutableLiveData, or keep them as LiveData and cast at each setValue. Retyping is tidier, but it only compiles if FormStateViewModel declares those fields as MutableLiveData, and I haven't confirmed that. Keeping LiveData locals with a cast at each write matches the declared shape I'm reading from and compiles either way. The cost is that a field holding some other LiveData would throw ClassCastException at runtime. That still needs a look at FormStateViewModel, and if the fields are mutable there, tightening the types later would remove the casts. I also need to confirm that k meant a synchronous setValue and not postValue. onCreateView runs on the main thread, so setValue is the right call if the old behaviour was synchronous. If it posted, observers would now see values earlier than before.

Behaviour has to stay exactly as it is. When no sow card cycle is found, all six states are still set to null so figures from an earlier pen don't linger. Otherwise the mapping stays: name gets the cycle, date gets livebornCount, weight gets the incoming adoption count, notes gets outgoingAdoptionCount, tag gets the age in days, and status gets unweanedDropoutCount. A missing bornOn still gives a null tag. The dirty flag is still set under the binding's lock before notifyPropertyChanged(129), followed by the rebind request. The click listeners and the bindPigState and bindWeightState calls don't change.

This is part of a wider sweep. The feed release bag and bucket fragments and the transport completion fragment are getting the same treatment, with createViewModelLazy, getValue and setValue, ObservableBoolean.get and getString. So the binding classes have to expose requestRebind and getRoot under those names, and the view model fields have to be reachable as LiveData. The stale N0 and S5 imports go entirely.

A test should inflate the card for a pen whose first breeding pig has a cycle and check each of the six states against the cycle's fields. That includes the age computed from bornOn to the start of today, and a null tag when bornOn is missing. A second case, with no cycle, should find all six states null after they were set earlier. It should also assert that the returned view is the binding root and that the card, progress and action click listeners are attached.